Pressing back in the reader should step back through what is on screen: a pending text selection is cleared first, an open menu or contents panel steps back, and with nothing open the reader returns to where it was before following a link inside the book, or exits if there is nowhere to return to. Today the return only works for a plain character offset, so a jump that lands on an anchor cannot be undone exactly. The back handling should restore the exact saved position, whatever its kind, and should agree with the tap and link handlers on what the overlay state is.

The back action first checks the selection state. If a `TextSelection` is held, it clears it. Otherwise it reads the panel as a `LoadState`. For `LoadingState`, it reads `book.loader.pendingPosition`, a pair with fields `f` and `g`. If that pair is null it calls `onExit`. If not, it unpacks two ints, nulls the field, and calls `requestPage(index, new Offset(int))`. For `LoadSuccess`, it switches on the target's ordinal: a null target goes to `LoadingState`, case 1 goes to `LoadSuccess(FontTarget.TYPE)`, and anything else goes to `LoadSuccess(null)`. `LoadFailure` goes to `LoadSuccess(null)`.

The state is not really about loading. The tap and link handlers treat it as an overlay that is hidden, showing a menu with an optional tab, or showing contents. Following an in-book link can request an `Anchor` as well as an `Offset`. A saved position whose second half is an int cannot hold an anchor. I am moving this action onto the same types as those handlers: `ReaderOverlay`, `Hidden`, `MenuOpen` and its `tab`, `ContentsOpen`, and `Selection`. The loader is read as `book.pageLoader`. The saved position is read through `getSavedPosition` as a `kotlin.Pair` of chapter index and `app.html.Locator`.

I pass the `Locator` straight to `requestPage` instead of converting it back to an offset. Converting would need the laid-out page, and it would lose the anchor's meaning if the layout changes. I keep the order where the saved position is set to null before `requestPage`, so a second back press does not request it again. A missing saved position still exits. A null tab still maps to -1, so `ordinal()` is never called on null. The switch now reads `FontTypeSwitchMap.$EnumSwitchMapping$0`, so that mapping table must exist under that name.

The same renames run through `SwipeGestureHandler`, `ReaderLambda` and `LinkHandler`. Whatever code writes the saved position still needs a look: it must store a `Locator` in the pair's second half, or the cast here will fail.

A test should pin down these cases:
- With a selection, only the selection is cleared.
- When hidden with an anchor saved, the saved position is cleared and then the same anchor is requested.
- When hidden with nothing saved, `onExit` runs.
- The menu tab that maps to case 1 steps back to the `FontTarget.TYPE` menu, and other tabs step back to the plain menu.
- A menu with no tab closes to hidden.
- Contents steps back to the plain menu.